The cart's decrease button, and the screens around it, still refer to config, state, task and animation names that no longer line up. The same merchant id is read as AppConfig.mid in some places and AppConfig.merchantId in others. The click effect is named three different ways. Cart quantity edits use their own task classes. All of these should point at the one shared set of names so the code builds and behaves the same everywhere.

Right now CartDecreaseClickListener imports AppConfig and AppState from the data package. It plays its click effect through ViewAnimator.animateClick and sends the merchant id from AppConfig.mid. It posts the "-" edit through CartNumEditTask. The other screens use clickEffect or playClickAnimation, and AppConfig.merchantId from data or global packages. So the same concepts are spelled several ways and the project no longer agrees with itself. I'm moving every caller onto one vocabulary: AppConfig and AppState from the order package, ViewAnimator.bounceView, AppConfig.MID_PARAM, and the task3 AddOrDecreaseGoodsTask for cart edits. I could keep per-file aliases instead, but that would preserve the drift.

The behaviour has to stay identical. The guard that skips a decrease when count is "1" stays. So do the 0.75f bounce scale, the gid and token parameters, the mall_shop_car_page container lookup and the CartDecreaseCallback wiring. The increase and delete listeners and the order, collection and password screens need the same treatment. The other files still need a look for leftover old names. I should probably confirm that AddOrDecreaseGoodsTask takes the same constructor arguments and hits the endpoint the old task did. That matters most for delete, which now goes through the same class. A test should check that a decrease sends the MID_PARAM value with the "-" operation and sends no request when the quantity is 1.